Logging across the fund app goes through a nested logger that lives inside LogUtil2. Some call sites write `LogUtil2.FundLogger.debug(...)`, others import `LogUtil2.FundLogger` directly, and others call `LogUtil2.debug(...)`. The portfolio fragment still uses the nested form in its page-change, tab-name, hidden-change and channel-dump logging. We want the fragment to log through the standalone fund logger in the dedicated log package, as the rest of the module is doing, so that every caller uses one logger entry point. The log tags and messages must stay the same.

In the portfolio fragment, four places log through `LogUtil2.FundLogger.debug`. One is in the `onPageSelected` listener on `slidingTabView`, with tag "FCounter". One is in the loop that fills `tabNames`, with tag "NewsColumns". One is in `onHiddenChanged`, with tag "FundSelf". The last is in the loop that prints each `ChannelItem`, also with tag "NewsColumns". The fragment imports `com.elveza.android.fund.util.LogUtil2` only to reach that nested class. The other files moving in the same step replace both `LogUtil2.FundLogger` and plain `LogUtil2.debug` with `com.elveza.android.fund.util.log.FundLogger`. So the fragment should do the same, or it will be left on the old path.

The fix is mechanical. I swap the import for `com.elveza.android.fund.util.log.FundLogger` and drop the `LogUtil2.` qualifier at each of the four call sites, so they read `FundLogger.debug(tag, message)`. I could keep a `LogUtil2` import and route through it, but that defeats the goal of one logger. I also need the fragment not to reference `LogUtil2` anywhere else, so the old import can go. I should grep the file for any other `LogUtil2` use before removing it. The new `FundLogger` probably has the same two-argument `debug(String, String)` signature, since the sibling files call it that way. I still need to confirm that in the log package.

Behaviour should not change. The tags and message strings stay identical, and the surrounding logic, such as the `selectedIndex` update and the `EventLogger.logClick` call, is untouched. A compile of the module is the main check. Beyond that, a quick run that switches tabs and toggles the fragment's visibility should still emit the same "FCounter", "NewsColumns" and "FundSelf" debug lines.